The simulation's action frame, its panel and its table model are all tied to the concrete simulation controller class, so they cannot be built around any other simulation manager. They should accept a general simulation manager instead, without changing how the frame behaves, including on dispose.

Today `SimFrame` keeps a `SimulationController` in its `simulation` field, takes one in its constructor, and hands it on to the panel it builds. `ActionPanel` and `ActionTableModel` do the same. That chains all three UI classes to the concrete controller. I am switching the field and constructor parameter to a manager type, `SimulationMgr`, in all three classes together, so the object passed from frame to panel to table model keeps one type throughout. I am also rewording the javadoc and comments from "controller" to "manager" so they match.

`dispose()` still calls the static `SimulationController.setDialog(simulation, null)`, and I am leaving that call where it is. I still need to check that `setDialog` accepts the manager type, and that it still clears the dialog reference so that a later request builds a fresh frame. Callers of the constructors elsewhere also need a look. A test should build the frame from a manager, dispose it, and confirm the next request returns a new frame.